Delivery requests sent to the server should carry the driver's most recent position, meaning latitude, longitude and speed. Today every accurate fix is saved to the local database for a later batch upload, but the delivery calls have no current position available to send with the request.

Right now the listener takes each accurate fix, builds a row, inserts it through GPSLocationDao on the callback thread (the main thread here), and logs it. Elsewhere those rows are uploaded in batches and deleted once the server accepts them. So the database holds a queue of fixes that gets drained, and it is the wrong source for "where is the driver now". Querying it from the delivery calls would mean a database read on every request, and it could return nothing just after an upload. I plan to keep the last fix in memory as a static field on LocationUtils, holding a JSONObject with velocity, longitude and latitude that the delivery calls can attach to their requests.

I'll set it in the same accurate-fix branch, right after the insert, so only fixes that pass the accuracy filter update it. It is null until the first fix arrives, so callers have to handle that. The field is written on the main thread, and any reader off that thread probably wants it marked @Volatile. I still need to check how the delivery API layer reads it. A test should confirm that an accurate fix updates the field with the right values and that an inaccurate fix leaves it as it was.